The online message screen and its ChatPresenter borrow the password view contract. The callback that delivers a newly created chat is called onPasswordChanged, which misleads anyone reading or extending the chat flow. The chat screen should have its own view contract with a callback named for chat creation.

Right now ChatPresenter extends BasePresenter<PasswordView>. When createChat's result arrives, its private onChatCreated calls getView().onPasswordChanged(data). OnLineMessageActivity implements PasswordView only to get that callback. It then decrypts the value with AesUtils and parses it into a CreateGroupImBean. Nothing about this has to do with passwords. It only works because the signatures happen to match. Renaming the method inside PasswordView would be no better, since it would break whatever genuinely uses that view for password changes.

So I'll add a dedicated OnLineMessageView interface in app.mvp.view. It extends MvpView and declares onChatCreated(String). I'll retype ChatPresenter against it and switch the activity's implements clause, import and overridden method. The body of the activity method stays the same. I should probably also check whether anything else relies on ChatPresenter being a PasswordView presenter, or injects it expecting that type. A test should confirm that a successful createChat response reaches onChatCreated on the view with the same data string.